On devices whose locale uses a comma as the decimal separator, quantities, totals, weights and similar numbers come out as text like "2,5". The app then strips the comma or parses the text again, so values get corrupted or parsing fails. Formatting should always use a point for decimals, whatever the device locale.

In CursorMapper the stock holder total is formatted with a plain `new DecimalFormat()`. That formatter takes its symbols from the default locale. Elsewhere, for example in the adapters and fragments, the formatted text has any "," removed and then goes back through `Double.parseDouble`. Those steps assume the comma is only ever a grouping separator. Under a locale such as German, 2.5 formats as "2,5", so the comma-stripping turns it into "25", which is wrong. Where the text is not stripped, parsing can fail.

I will fix the symbols rather than the pattern. Setting `DecimalFormatSymbols.getInstance(Locale.US)` on each formatter keeps the current grouping, the three-digit fraction limit and `setDecimalSeparatorAlwaysShown(false)`, but makes "." the decimal separator and "," the grouping separator. Those are exactly what the downstream comma removal expects. The same line has to go into every `DecimalFormat` in the other screens, including the "0.00" amount formatter. The comments there that claim locale-dependent behaviour need rewording too.

A test should run under a comma-decimal default locale and check that 2.5 times "4" still gives "10", and that 1234.5 still comes out as "1,234.5".